The chat's local store no longer fits the current database and message models, and it loses data when events arrive out of order. Feedback and audio-capable markers for a student message that is not saved yet are never applied. Suggestions that come before their tutor message cannot be stored. Editing a message leaves the edited message and stale progress rows behind. Lesson progress is not attached to any message. The store should work with the current schema, apply early events once their message is saved, and keep the progress placeholder as the last entry.

Today this class calls DAO methods and reads fields under names that the current schema and message models no longer have. It uses messageNumber, audioFileName, audioCapable, microwins, completedGoal, savedWinStars and the coachmark display flags. It also calls insertAll with a start id, insertUserMessage, updateSuggestions and addLastMessageIfMissing. The models now use messageIndex, audioPath, isAudio, microWins, progress, stars, coachmarkType and the show…Animation flags. The helper is a ChatMessagesCleaner, and the DAO offers plain insert, insertAll and update plus deleteProgressMessages by type. I rename things throughout, but the renames are the easy part. The ordering bugs are what matter.

Feedback is buffered in pendingByLesson when its row is missing, but only processRentavoMessage drains it. A student message arrives through userMessageReceived, which hands the work to the DAO and never looks at the buffer, so early feedback for a student message is lost. The same is true of pendingAudioMarkers: markAudioCapable fills it, and nothing consumes it. I build the user row myself from the response. If a row already exists, I keep its idLocal and, where the response lacks them, its progress, stars, coachmark type, real-time feedback and micro wins, and isAudio is ORed. Then I remove and apply any buffered feedback and audio marker before inserting. processRentavoMessage gets the audio-marker check as well. Both paths use remove, so each buffered item is applied at most once.

Suggestions now live in their own table, which refers to the message's row. A suggestion that arrives before its tutor message cannot be inserted, so I hold it in a new map keyed like the others. processRentavoMessage inserts it right after the message row, in the same transaction. removeFromPending must also clear this map. Otherwise an edit could let a suggestion for a discarded message attach itself to a new message with the same index.

Editing currently reads the max id, deletes only the messages after the edited one, and restores a last message. That keeps the old text of the edited message and any progress rows. Instead I delete from the edited index onward, inclusive, in both the chat table and the user-local table. I also drop both kinds of progress row and insert a UserProgress placeholder with index -1. getMessages sorts negative ids last, so the placeholder stays at the end until the server sends a real number. clearProgressMessagesAndAddUserProgressMessage does the same thing, and now clears RentavoProgress rows too, not just one kind.

insertMessages used to pass startId to the DAO. It is the lesson's progress, so I attach it to the last student row of the batch after inserting. It could be null, and then the copy just sets null on that row. Challenge references, and anything else unknown, still produce no row. resetCoachmarkAnimDelayed can only check whether coachMarkType is null now, because the separate animate flag no longer exists on the response. applyFeedback writes progress and stars from the feedback, and stops touching the countdown and loading fields, which are gone from the row.

The tests should run against an in-memory Room database. One should cover a lesson where feedback and suggestions arrive before their rows. The messages should read back in order, the answered student message should carry its progress and micro wins, the suggestions row should exist, and getLastMessageId should return the highest index. Another should buffer feedback for a later message, then edit. The later messages and the waiting feedback should be gone, and the progress placeholder should sort last.